The corner badge drawable is built on a set of project-local helper classes: a drawable wrapper base, a unit singleton, null-check helpers, and array and collection utilities. Each of these duplicates something the AndroidX AppCompat library or the Kotlin standard library already provides. Carrying private copies adds code to maintain and can drift from the library behavior. The badge class should depend only on the standard AndroidX wrapper and the Kotlin runtime helpers. Drawing, bounds handling and gravity resolution must behave exactly as they do now, so badges still render in the same corner positions.

Today CornerBadgeDrawable extends WrappingDrawable, a project-local base that forwards to a wrapped Drawable. It is annotated with RestrictedApi suppression. In its constructor it touches UnitValue.INSTANCE after configuring a transparent fill Paint. In draw and onBoundsChange it calls NullChecks.checkParameter. onBoundsChange builds a combined gravity list from the center, horizontal and vertical gravity arrays. It does this with ListUtilsKt.addAll over CoreUtils.toIntegerArray, then turns the list into an int array with CollectionsKt2.toIntArray. Membership is tested with JoinUtils.contains. The two-element ranges come from ArrayUtils.mutableListOf, and the offset lists are presized with CollectionUtils.collectionSizeOrDefault.

Each of these helpers has a direct standard counterpart. The base class maps to androidx.appcompat.graphics.drawable.DrawableWrapperCompat, which is probably why the RestrictedApi suppression is already present; I keep the annotation. The unit singleton maps to kotlin.Unit.INSTANCE. Parameter checks map to Intrinsics.checkNotNullParameter. Boxing an int array maps to ArraysKt.toTypedArray, appending an array to a collection maps to CollectionsKt.addAll, and back to a primitive array maps to CollectionsKt.toIntArray. Membership maps to ArraysKt.contains, list creation to CollectionsKt.mutableListOf, and presizing to CollectionsKt.collectionSizeOrDefault. The standard version of that last one takes an explicit default, so I pass 10 where the local helper took only the iterable. Whether 10 matches what the local helper used internally still needs a look. It only affects initial capacity, so results don't change either way.

I could instead keep the local helpers and make them delegate to the library versions. That would leave an extra indirection layer and the classes would stay around. Pointing the drawable straight at the library is simpler and makes the class self-explanatory to anyone who knows the Kotlin runtime. Imports for kotlin.Unit, ArraysKt, CollectionsKt and Intrinsics get added, along with the AppCompat wrapper.

The main risk is the superclass swap. The constructor currently passes the drawable to WrappingDrawable. DrawableWrapperCompat also takes a Drawable in its constructor, but I need to confirm this class doesn't call any method that only the local base defines. The constructor computes bounds from getMinimumWidth and getMinimumHeight, which both bases delegate to the wrapped drawable, but that is worth checking for DrawableWrapperCompat. Callback wiring and invalidation also pass through the base, so they need a quick check. Semantically, checkNotNullParameter throws on null just as the old check presumably did, though the exception type might differ. ArraysKt.contains on an int array is a linear search like JoinUtils.contains should be.

Beyond this class, once nothing else references WrappingDrawable and the utility classes, they can be removed. That is a separate cleanup and needs a project-wide search first. The build must already include AppCompat at a version that provides DrawableWrapperCompat, and the Kotlin stdlib on the classpath; both need verifying in the build configuration.

A test should set bounds on a CornerBadgeDrawable for several gravity values and assert the resulting badge Rect. It should cover a gravity present in the combined center, horizontal and vertical list, and a composite gravity resolved through the horizontal/vertical difference sets. It should also cover a gravity that matches neither. Passing null to draw or onBoundsChange should still throw. Minimum width and height should still reflect the wrapped drawable.